Many string parameters and locals in the share handler carry placeholder names like `str`. This hides what each value means: a URL to open, an app label, a minimum version to compare against. Anyone reading `isQqUpdateRequired` or `openWebPage` has to trace callers to learn what the argument is. I want these names to describe their roles, in this file and in the sibling classes that have the same problem, with no change in behaviour.

Right now `openWebPage(String str)` takes the raw address that it passes to `ShareController.platformServer`, whose result it stores as `params.url`. `getAppLabel` builds its result in a local called `str`. Both `isQqUpdateRequired(String str)` and `isQzoneUpdateRequired(String str)` compare the installed package's `versionName` against that argument with `StringUtils.compareVersion`. They report that an update is required unless the comparison is zero or higher, and also when no package info is found. The argument is therefore a minimum acceptable version, yet nothing in its name says so.

The fix is a plain rename: `url`, `label`, and `minVersion`. I'm not adding doc comments or wrapping the values in small types. The bodies are short enough that a good name carries the meaning, and a type change would ripple into callers for no gain. Every use inside each method has to be renamed together: the null check, the `platformServer` call, the assignment, the return, and both `compareVersion` calls. Otherwise the code stops compiling. The null-package branch that yields -1 and the `compare >= 0` threshold stay exactly as they are.

The same cleanup applies to other classes: `SearchCallback`, `HotWordParser`, `KeyedTask`, `SetKeyTask`, `AuthWebView`, and similar ones get `url`, `json`, `key`, and `path`. Parameter names don't affect Java signatures, so callers need no edits. Overriding implementations of the `SearchCallback` methods probably deserve a look for consistency. No new test is needed, because behaviour is unchanged. Any existing coverage of `isQqUpdateRequired` should still pass unchanged, with a missing package still reporting that an update is required.